The group editor has no test for leaving it through the title bar. We need coverage that, while a new group is being edited, the title bar's left button is a plain Back arrow image with no text on it. Pressing it should ask whether to save changes before leaving, and answering Yes should save the new group and return to the bulb control screen, where that group appears. Without this, a regression in the leave-and-save path would go unnoticed.

The existing tests in GroupEditJobTest cover creating, picking bulbs, renaming and deleting groups, and they leave the editor through the apply button (bulb_control_edit_apply_btn). None goes out through the title bar. That path matters because a user who presses Back with unsaved edits must not lose them silently. I am only adding a test here, so I'm treating the app's current behaviour as the spec. I still need to check that the activity really swaps action_bar_menu_bt to the prev icon in edit mode, and that the confirmation dialog's second button is Yes.

The test opens the groups tab, enters edit mode with editAndWait, and builds a group named "Reading" with newGroupWithDeskLamp. It then looks up action_bar_menu_bt on the top activity, not the fragment, because the button belongs to the activity's title bar. It asserts that the button's text is empty and uses Robolectric's shadowOf on the background's current drawable to check that it came from common_menu_icon_prev_n. Checking the current drawable handles a state-list background. Next it clicks the button, steps the looper, and checks that dialog_content contains "Save your changes before leaving?". It presses dialog_button2 and waits until BulbControlFragment is on top and its texts include "Reading". That proves both the save and the navigation. This needs new imports for Button and the static shadowOf.